Several classes have been renamed to names that say what they are. ProjectDetailComposables2 is now RecordSelectionComposables, with its uncalled members in RecordSelectionComposablesUncalled. TransformState2 is now ImageCropState. Modifier2 now goes by ComposeModifier.

This file still uses the old names. Its header comment points to the old builders of kinds 9 and 25. A constructor doc names the old modifier type. The kind-17 branch casts to a class that no longer exists under that name.

The file should use the current names so that it compiles and its notes stay accurate.

ContentPreviewRestartUnbuiltKinds holds the kinds of ContentPreviewRestart that nothing builds any more. The header explains who builds which kind, and it names ProjectDetailComposables2 for kind 9 and ProjectDetailComposables2Uncalled.Tags as the only builder. Those classes are now RecordSelectionComposables and RecordSelectionComposablesUncalled. The new uncalled file builds ContentPreviewRestartUnbuiltKinds(9, state, header), which fits what the header says about kind 9, so only the names need updating.

The kind-17 branch casts this.first to TransformState2 and passes it to ChangeCounter.transformContent. That type is now ImageCropState, and ActionSwitchUnbuiltKinds makes the same switch in its kind-3 case. I will change the cast type and leave the local variable named transformState2. Renaming the local would touch more lines and would not change what the code does. The javadoc on the four-argument constructor says first must be a Modifier2. The parameter is already declared as Modifier, so I will only change the doc wording to ComposeModifier to match the rename used elsewhere.

What else has to change is in other files. These are UiContentLambda and UiContentLambdaUnbuiltKinds comments, TagsRestartLambda's call into Tags, ActionSwitchUnbuiltKinds, and the new RecordSelectionComposables pair. I still need a search for leftover ProjectDetailComposables2, TransformState2 and Modifier2 tokens, including any in comments.

No test reaches this file, because only moved-out code constructs it. The real check is that the sources compile with the new names, and that ChangeCounter.transformContent accepts an ImageCropState as its first argument. That signature still needs a look.